Several driver-app tests each repeat the same steps to wait for a server offer to reach the actor and then fetch it as an OrderPresenter. The wait and the cast are copied into each test. Tests should get the offered order in one shared step, so the waiting logic lives in one place and reads clearly.

Right now TripPresenterTest, and several tests like it, wait with ServerPages.await until actor.orderMap.getWrapper(order.orderId) is non-null and hasMessage() is true. Then all but one of them look the wrapper up again and cast it to OrderPresenter. The same two-part condition is copied into every test. If one copy drifts, for example by dropping the hasMessage check, that test can get a wrapper whose message has not arrived yet and will fail only some of the time.

ServerPages already owns the actor and the await helper, so I am giving it a method that takes the DispatchServer.Order, waits for that condition, and returns the cast presenter. Callers that only need the wait, like LauncherIntentHandlerTest.offer, can ignore the return value. The method throws Exception, and the callers already declare it. Once the tests call this method, the OrderPresenter imports they no longer use can go.

The tests keep their assertions, so they should pass as before. If any of them becomes flaky, the shared wait is the first place to check.